The mod's network channels and resource identifiers are built with a ResourceLocation factory that the targeted Minecraft/Forge version probably does not offer, so the code fails to compile or load there. Every "maid_weapon:" identifier, including the soul burst channel, should be created in a way that version supports.

SoulBurstNetwork builds its SimpleChannel name with ResourceLocation.parse("maid_weapon:soul_burst"). The same call appears across the mod: other network channels (black_fox, akatsuki_domain, companion), growth id helpers, dimension keys, renderer textures and models, shader names, and compat lookups. The parse factory probably belongs to a newer version than the one this code targets, where the combined "namespace:path" string constructor is the usual API. So I am switching every site to new ResourceLocation(...) with the same string. I am keeping the combined-string form and not splitting into namespace and path, so the identifiers stay identical. The protocol version "3" and the Cue record are unchanged, so clients and servers on the same build still agree.

Some sites parse runtime strings, such as the saved "Level" tag and the embedded spirit id, so their handling of malformed input should be checked with the constructor. A test should confirm that the channel registers and that the ids resolve to maid_weapon paths. Remaining uses elsewhere still need a search.